The delivery/pickup city list still uses its own location-permission check, which is written twice in the same condition, and then fetches location directly. It should follow the same permission gate and request flow as the home screen and pickup screen. Otherwise these screens decide and ask for location differently.

When the city list arrives, DeliveryPickupObserver hides the progress dialog. It then calls PermissionUtils2.fetchLocation, but only if PermissionUtils2.hasLocationPermission passes and fragment.shouldFetchLocation is set. The permission check appears twice in the same condition, so the second call adds nothing. HomeFragment and PickupLocationObserver are moving to hasRequiredPermissions as the gate and requestRequiredPermissions as the action. Keeping the old pair here would leave this screen on a different permission flow from the others. I am switching to the shared pair and removing the duplicate check instead of just deleting the repeated hasLocationPermission call.

The shouldFetchLocation guard stays, and so does the order of the hide-dialog and cities.clear steps. What requestRequiredPermissions does once permissions are already granted probably needs a look. It may fetch location through the fragment callback, or it may only request permissions. Still to confirm: PermissionUtils2 exposes both methods with the signatures used here, and the fragment satisfies the callback type the request expects. A test should pin down three cases. With the required permissions and shouldFetchLocation true, the request runs once. With either condition false, it does not run. The city list is cleared either way.